The enemy-turn and pointer code in GamePlay is hard to read because it carries redundant logic. It has if/else branches whose two arms are identical. It looks up the current enemy from the vector again and again even though it already holds it in a local variable. It copies values into temporaries it never needs, and it recomputes expressions that were just stored in named variables. A maintainer reading the AI or the animated-pointer flow cannot easily tell whether those duplicated branches are meant to differ. I want the code simplified so that game behaviour stays exactly the same but the intent is obvious.

In movePointer, pointx and pointy are first copied into cx and cy, and then ccx and ccy are computed from those copies. Neither copy is used again, so ccx and ccy can be computed directly from pointx and pointy. The rest of the method stays as it is.

The enemy-turn routine fetches the current enemy once as object1 from enemy.elementAt(selectedenemy). It then fetches it again, with a cast, on every pointerMovement call. Those calls sit inside an "if (object2 == null) … else …" whose two arms are character-for-character identical, and this happens in two places. The duplicates suggest a difference that does not exist, which is the real confusion. I collapse each one into a single call that passes object1.getPosX() and object1.getPosY(). This is only equivalent if selectedenemy and the enemy vector do not change between the first fetch and the call. Within this method nothing between them should reassign selectedenemy, but I'll check the code between those points before relying on it. I keep the later "if (object2 == null)" that follows the second call, because it guards real, different work. I also drop the redundant parentheses around the first cast.

In the movement search, xkanan and ykanan are assigned xfield + (objectmove - jarak) and yfield + satuankoma. Then XthenYMovement and YthenXMovement are called with those same expressions written out again. Passing xkanan and ykanan instead is identical in value and makes it clear that the candidate being tested is the one being scored on the next line.

The animatedpointer handling, when both animation counters reach zero and gamestatusbef is enemyturn, branches on agresifenemy. Both sides then do the same thing: if playerfind is set, gamestatus becomes gamestatusaff, otherwise gamestatus goes back to enemyturn and enemyTurn() runs again. The agresifenemy test has no effect here, so I remove it and keep the inner logic once. I am not touching how agresifenemy is used elsewhere. If aggressive and passive enemies are meant to behave differently at this point, that is a separate decision, and nothing here suggests it. The flattened version just states what already happens.

I considered factoring the two enemy-turn blocks into a helper, since they share a lot. But that reshapes control flow around gamestatusbef and gamestatusaff, and the nearby comment says pointerMovement overwrites gamestatusbef. A helper would carry more risk than this cleanup warrants. Keeping each edit a local, value-preserving substitution makes the result easy to check by reading.

Since nothing observable should change, a test should compare behaviour before and after. With a fixed Random seed, run an enemy turn on a small map with one aggressive and one passive enemy, one in range of a player unit and one not. Record the sequence of gamestatus values, the pointer positions (pointc, pointr) and the final enemy positions. Those should be unchanged. It should also confirm that the pointer still scrolls the layer at both canvas edges in movePointer.